In BaseActivity, several of the static Realm transaction callbacks still throw UnsupportedOperationException ("issue 7") instead of doing their work. So any path that locks a live channel, favorites or unfavorites a channel, unfavorites a movie, or replaces the stored lists of live channels, movies or series crashes. These are core library actions: users need to lock channels, manage favorites, and have fresh playlist data saved locally after a refresh. Each of these callbacks should perform its Realm update so the actions work without crashing.

Each of these static methods takes either a name or a List plus a Realm, and today each one only throws UnsupportedOperationException with "issue 7". They are probably passed as the body of a Realm transaction from elsewhere in the activity, so every caller fails at the moment the write would happen. The names of the methods are unclear, so I'm inferring what each one should do from its parameters and from the models the app already has: EPGChannel, MovieModel and SeriesModel, alongside the resume models used further down.

The name-based callbacks look up a single record with a query on "name" and flip one flag. One sets is_lock to true on an EPGChannel. One sets is_favorite to false on an EPGChannel, and another does the same on a MovieModel. The remaining list callback takes a list of names and marks each matching channel as a favorite. I use findFirst and a null check because a channel or movie may have been removed since the caller captured the name, and a stale name should be a quiet no-op, not a crash. Matching on name rather than some ID is an assumption. It needs a look at whether "name" is really unique in these models, since duplicates would mean only the first match gets updated. The list of names arrives as a raw List, so I cast each element to String. That depends on the callers really passing names.

The three replace-all callbacks first clear every EPGChannel, MovieModel or SeriesModel with deleteAllFromRealm, then call insertOrUpdate on the new list. Clearing first stops entries that vanished from the provider from lingering. The catch is that favorite and lock flags live on the same objects, so a full replace drops them unless the incoming list already carries them. The callers probably handle that by reapplying favorites afterwards, which would explain the favorite-by-list callback, but that needs checking. Everything runs inside the caller's transaction, so I start no transaction of my own here.

I need imports for EPGChannel, MovieModel and SeriesModel, and the setters setIs_lock and setIs_favorite have to exist on those models. A test against an in-memory Realm should pin down four things. Locking and favoriting flip only the named record. An unknown name changes nothing and doesn't throw. Each replace leaves exactly the supplied items of that one type and no others. Favoriting by list marks every listed channel that exists.